The request interceptor in ServerAPI carries several redundant constructs that make it harder to read and draw IDE warnings. In the form-body branch it casts the request body to a form body a second time even though a form body is already in hand. The encrypted URL is built with a string template wrapped around a format call that already returns a string. Every "addHeader-err" report spreads a one-element array into the parameter call. I want this code simplified with exactly the same behaviour: the same encrypted parameters, the same URL shape and the same reported messages.

When the form body has a non-zero size, the interceptor copies every name/value pair into a JsonObject, adds a timestamp and encrypts the result. It does the copy through a local `oldFormBody`, made by casting `request.body` to `FormBody`, and a separate `count` variable. A `formBody` with a `size` is already in hand, since the branch condition checks it, so it is probably the same body. I'll loop directly over `formBody.size` and read `formBody.name(i)` and `formBody.value(i)`. That also removes a second unsafe cast that could only fail in a way the surrounding code has already excluded. I still need to confirm `formBody` really is the request's body at that point, so the copied fields stay the same.

For the GET-style path, `newUrlWithParams` is assigned `"${java.lang.String.format(...)}"`. The template adds nothing because `format` already returns a String. I'll assign the `format` result directly. The URL is still the part before the first `?` followed by `?encData=` and the encrypted params. I'm leaving the `java.lang.String.format` call itself alone so that nothing about formatting changes.

The error reporting repeats one pattern in the header-adding blocks (model, mac, aid, aaid, channel) and in the outer catch: `putParam("addHeader-err", *arrayOf("..."))`. Spreading a freshly built single-element array into what is probably a vararg parameter is the same as passing the string itself. I'll pass the string directly. Message text and keys stay identical, so anything consuming these buried-point events sees no change. I'll check that `putParam` has no overload that takes a plain String in that position and would now be picked instead of the vararg.

This matches tidy-ups elsewhere, such as the account dispatcher returning call results directly instead of through a throwaway local. Nothing outside this file should need to change. A test should pin that an intercepted form request produces an encrypted payload containing every original field plus `timestamp`. It should also pin that a GET request is rewritten to the base path with a single `encData` query parameter. Finally, a failure while adding a header should still report "addHeader-err" with the same prefixed message, such as "dm:" followed by the model and the error text.